The smart device properties screen crashes when a user types text into an integer or long property field that isn't a whole Int, such as "3000000000" or a partially typed value. Invalid input should be ignored rather than crash the app, and the screen should work from the device model it just loaded.

Right now updateIntegerOrLongCell calls value.toInt(), so any text that isn't a valid Int throws NumberFormatException straight out of the edit callback. That includes "3.5", "3000000000" and probably an empty field while the user clears it. I'll switch to toIntOrNull and return early on null, so nothing is stored for bad text. I'm not parsing as Long, even for the Long species, because ConfigurationPropertyValueModel takes an Int for its long slot. Widening that would mean changing the model, which is out of scope. A try/catch would also work, but the null-returning parse is shorter and clearer. I'll update the comment to match the new behaviour.

Separately, the load subscription receives smartDeviceModel but never assigns it to the fragment's smartDevice field before calling buildUpDataSource. That method probably reads that field, which would leave it stale, so I'll assign it first. Tests should check that invalid or overflowing text stores nothing and doesn't throw, and that valid Ints are still stored for both the Integer and Long species.